The analysis-mode test helper that opens the screen from the hub's analysis-mode button never checks where that button leads. It builds the analysis activity from whatever intent was started. If the button is miswired, tests keep passing. The helper should fail when the button targets another screen.

Right now `open()` sets up `MainActivity`, clicks the button labelled with `R.string.analysismode`, and takes the next started intent from the shadow. It then passes that intent straight to `Robolectric.buildActivity(AnalysisModeActivity.class, i)`. Robolectric builds `AnalysisModeActivity` whatever component the intent names, so a hub button that opens a different activity goes unnoticed. Even a null intent would not fail. I'll assert that `i.getComponent().getClassName()` equals `AnalysisModeActivity.class.getName()` before building. If no component is set, that call throws instead of failing cleanly, which still makes the test fail.

The helper also returns the activity and assigns the `a` field in the same expression. That is redundant, so I'll make `open()` void and rely on `a`. Any caller that uses the return value has to switch to reading `a`; those call sites in this test class still need a look. This also assumes `assertEquals` is imported, which I need to check.